The gharib_halaman_5 screen still depends on an activity base class called s_2 and on networking types with unclear names (d0_2, y_2.b_2, y_2.a_2, and a callback method simply called a). Several sibling screens are being moved onto the standard AppCompat activity and the plain Volley request and listener API, and this screen should match them. All four detail requests and the speaker request must keep their current behaviour: the same method, URLs, parsing, playback and error logging. The goal is code that anyone who knows AndroidX and Volley can read and maintain.

Right now gharib_halaman_5 extends s_2. Each of its five network calls builds a d0_2 with method 1 (POST), a URL and two anonymous callbacks. The success callback is a y_2.b_2 whose method a(Object) casts the payload to String and hands it to an onResponse(String) in the same anonymous class. The failure callback is a y_2.a_2 whose a(j2.d0_2 error) logs "ooo" when the error has no message. The error type has to be written fully qualified as j2.d0_2, because k2.d0_2 is already imported as the request type. That name clash alone shows how hard these types are to read.

The sibling screens in this batch (gharib_halaman_1, gharib_halaman_17, TilawahDetilV) already use a fixed mapping, and I want this screen to follow it exactly. The base class becomes AppCompatActivity. The request becomes StringRequest, the success callback becomes Response.Listener with onResponse, and the failure callback becomes Response.ErrorListener with onErrorResponse(VolleyError). I also considered adding a small shared request helper, since the four detail requests differ only in the JSON key they read. I'm not doing that here. Keeping each call site's shape identical to the siblings keeps this a rename, easy to review, and leaves a refactor for later.

One detail needs care. Response.Listener is used raw, so I keep the override as onResponse(Object) with the existing cast. After the rename, the anonymous class holds two overloads, onResponse(Object) and onResponse(String). The call onResponse((String) response) chooses the String overload because its argument's static type is String, so it does not recurse into itself. I'll keep that explicit cast in all five places. If a cast were dropped, the call would silently become infinite recursion.

Nothing else should move. The method stays 1 (POST), and the detail endpoint and speakerUrl stay the same. The code that reads gambar, suara, clicksatu or clickdua stays as it is. So do the calls that enable, disable and hide satuClick and duaClick, and the setup of the Halaman5A/D/G playback-end listeners. The null checks in the error handlers stay the same too. How strReq gets queued through AppController probably doesn't change, but I'll confirm the queue accepts a StringRequest.

There is one spot I still need to check in this file. In gharib_halaman_1 the params override was called p() and becomes getParams(). If any request in this file overrides p() (or a matching header method), it has to be renamed as well. Otherwise it becomes a stray method that Volley never calls, and the POST goes out without the id. The import block also changes: g.s_2, j2.y_2 and k2.d0_2 go, and the AppCompatActivity, Response, VolleyError and StringRequest imports come in. Any remaining s_2-specific calls in lifecycle methods need a look against the AppCompatActivity API.

For testing, the first bar is that the file compiles with no leftover references to the old names. Beyond that, a test should deliver a string body to each Response.Listener and check that the String handler runs, parses the expected key and starts playback with the right completion listener, without a stack overflow. It should also pass a VolleyError with a null message to each ErrorListener and check that "ooo" is logged. Finally, it should check that the parameters sent with each POST still contain the id for this screen.